The CMSIS rltool-based SWO model breaks down when a baud rate setup fails partway. If the acceptable target baud cannot be parsed, an exception escapes instead of a normal SWO baud error being reported. Refreshing the speed labels can crash when no baud information exists. And if an rltool server is already fully active, a later baud failure may tear it down even though this attempt did not start it. Failures should be reported cleanly, leave the model in a consistent state, and leave servers started elsewhere running.

In the baud negotiation path, when the target baud the probe reports differs from the requested one, the code calls getAcceptableTargetBaud(maxTargetBaudRate) and divides the SWO clock by the result. That helper can probably throw NumberFormatException on a malformed value. Nothing catches it, so the exception escapes the negotiation instead of turning into an SWO baud error. I want to catch it right at that call. I'll log it through Reporter, set the message with setSWOBaudErrorMessage(Messages.SWOConfigurer_3), reset swoBauds to a fresh Bauds, and return false so callers take the normal failure path. Wrapping the whole method would hide other problems, so I keep the catch narrow.

The label refresh reads swoBauds.getLinkBaud() and getTargetBaud() directly. If swoBauds can be null at that point, both reads throw, so each check should test for null before comparing to -1. I'm not certain a fresh Bauds keeps the -1 "unchanged" sentinel, and that constructor still needs a look. Whatever it holds decides what the labels show after a failure.

In initAbstractProbe, rltoolAlreadyRunning comes only from the local started flag. A server that is already active, for example one started by another path, counts as "not running". A baud failure would then tear down a server this call never started. Also checking rltoolService.isFullyActive() fixes that.

Tests should cover three cases. A parse failure should return false with the error message set and leave a fresh Bauds. Refreshing the labels with a null swoBauds should not throw. A baud failure while the service is already fully active should leave the service running.